The download notifications in the download manager are built through a builder class and fields with opaque short names, such as a one-letter builder type, a field `s` and calls like `a()` or `c(flag, bool)`. Nobody can tell from reading it which notification properties are being set. This makes the notification code hard to review and easy to break. Please express the notification setup in terms of the standard AndroidX notification builder API. Behaviour must not change: the same progress, completion and channel behaviour, quiet, alert-once progress updates, and tapping a finished download still opens it.

The download manager keeps a `notificationBuilder` field typed as `j.i.d.g`. It creates one in the constructor path, creates another in the re-init path when the field is null, and builds a fresh local one whenever a download's notification is set up. Every property is set through unclear members. `s.icon` and `s.contentView` write straight into a `Notification` object. Some `c(Notification.FLAG_..., bool)` calls toggle flags. `f` holds the content intent, `o` holds the channel id, `l` is assigned 32768 on Lollipop and up, and `a()` produces the `Notification` passed to `notify`. Sound is silenced by nulling `s.sound`, setting `s.audioStreamType` to -1 and, on Lollipop and up, assigning sonification/notification `AudioAttributes` by hand.

Nothing here is broken at runtime as far as I can tell. The issue is that the code only makes sense if you already know which builder internals these letters map to. The same kind of cleanup is happening elsewhere, for example the image loading in `Global` is moving to Picasso's named calls. So the plan is to type the field and the locals as `androidx.core.app.NotificationCompat.Builder` and use its public setters: `setSmallIcon`, `setContent`, `setOngoing(false)`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)`, `setSound(null)`, `setContentIntent`, `setChannelId`, `setColor`, and `build()` in place of `a()`.

I could keep writing into the underlying `Notification` fields through the AndroidX builder, or wrap the existing calls in helper methods with readable names. The first still depends on builder internals. The second only adds a layer over names that still mean nothing. The public setters say what they do, and they are what the rest of the codebase is moving toward.

The sound handling needs the most care. I want to drop the manual `audioStreamType` and `AudioAttributes` block and rely on `setSound(null)`. I expect NotificationCompat's `setSound` to set the default stream type and, on Lollipop and up, sonification/notification audio attributes itself. I should confirm that against the AndroidX version in use before deleting the block, so progress updates stay silent. The channel id is still only set inside the Android O branch, next to `createNotificationChannel`, and the notification id is still `download.getId()`, so each download keeps updating its own notification. The constructor keeps passing `null` as the channel id; that is harmless because the O branch sets it before `notify`. The colour call is applied to `self.notificationBuilder` just before that field is replaced by the local builder. I will carry it over as `setColor(32768)` on the same target, and I note separately that this target needs a look.

Other things to check: no remaining imports or references to `j.i.d.g` should be left in this class, and the `Notification` and `AudioAttributes` imports may become unused once the flag and audio code is gone. The progress listener near the top also calls `a()` and must switch to `build()`. `updateCompleted` sets the `PendingIntent` with `FLAG_UPDATE_CURRENT`, auto-cancel and not-ongoing, then notifies, and it should map one-to-one.

A test, probably Robolectric, should build the notification for a fake download and check several properties. The notification should have the `logo_new` small icon and the custom content view. `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` should be set, `FLAG_ONGOING_EVENT` should be clear, and the sound should be null. On O and up the channel id should match the created channel. After completion the content intent should be set and the notification should still be posted under the download's id.